The generated operation classes, such as GetScheduledOnlyChatsQuery and its sibling queries and mutations, declare their optional variables with an unclear alias, U_2, instead of Apollo's Optional type. Anyone reading a constructor, or a doc comment about defaults, has to go hunting through the imports to learn what the type is. The signatures and docs should use the plain Optional name throughout.

Right now GetScheduledOnlyChatsQuery imports com.apollographql.apollo3.api.Optional under the alias U_2. All six of its nullable variables are declared as U_2<…> with a default of U_2.Absent: teamId, loadAll, startingChatId, direction, limit and includeDeactivatedUsers. The KDoc also says they default to U_2. An import alias is only a local name, so the real type is already Apollo's Optional. Dropping the alias and importing Optional directly therefore changes nothing for callers, equality or component order. It only makes the declared types readable. The same alias appears in the other operation classes (ChatCreateMutation, UploadCreateMutation, FriendsQuery, GetTeammatesQuery, UploadDeleteMutation, GetVideoPlaylistsQuery and more), so I'm changing them together to keep them consistent.

I'm deliberately leaving the other aliases, W_2, Q_2 and g_2, alone. They don't appear in the public property types, and renaming them would widen the change without helping callers. Before importing Optional by its own name, I need to check that each file has nothing else called Optional that would clash. In the doc comment I'll swap U_2 for Optional, but the member reference that follows it (a_2) is unclear and probably deserves a separate look.

A test should construct GetScheduledOnlyChatsQuery with no arguments and check that every property equals Optional.Absent. It should also check that passing Optional.Present for one of them still works and that the variables adapter serializes only that variable.